When loading more orders fails, the next load-more attempt skips the page that failed, so those orders never appear in the list. A failed load-more should fetch that same page again on retry, so users don't silently lose orders from the list.

Right now loadMoreOrders increments page before calling OrderApiCalls.getMyOrders, and onError only calls XRecycleview.loadMoreComplete. The counter stays advanced after a failure, so the next scroll asks for page+1 and the failed page is never fetched. The method's own doc comment describes exactly this skip. Moving the increment into onNext would also work, but it changes the ordering the rest of the fragment probably relies on. So I'd rather keep the pre-increment and undo it on error.

The edge case is a refresh or another load that changes page while this request is in flight. A blind page-- could then corrupt the counter. So I capture the requested page in a final local and decrement only if page still equals it. The doc comment needs updating to describe the new behaviour. A test should check that a failure followed by a retry requests the same page number. It should also check that a reset during the failed call is left alone.